The view-holder creation code in the adapters, QnaAdapter among them, finds each child view through a helper in a logging package, `ch.qos.logback.core.net.ssl.a_2.m`. It is unclear what that helper is or why it lives under a logging SSL namespace. That makes the code hard to read and ties view lookup to a library that has no business doing it. We want the adapters to find child views through the standard AndroidX view-binding lookup. Nothing visible should change: the same views are required, in the same order, and the same missing view is reported.

In QnaAdapter, the code that creates the view holder checks for children of the inflated row one at a time: imgUpOrDownVote, tvAnswer, tvHelpful, tvLikeCount, tvQuestion, tvUserName and viewBottomLine. Before each lookup it sets missingId to that view's id. Each lookup goes through `a_2.m(view, id)`, and a null result ends the chain, so the error names the first view the layout lacks. tvHelpful and viewBottomLine only have to exist. They are not passed into ItemQnaBinding. The rest are cast to their widget types and handed to the binding along with the ConstraintLayout root.

The trouble is the lookup itself. It is unclear what `a_2.m` is, and it comes from a logback SSL package, which has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the AndroidX helper meant for exactly this, and it also returns null when no child matches. So I can swap one call for the other without touching the null checks or the missingId bookkeeping. I could have rewritten these methods to use `findViewById` directly or to inflate through a generated binding. That would change the control flow and risk changing which view gets reported, so I'm keeping the structure and changing only the call.

In this file I replace the `a_2` import with `ViewBindings` and leave the `ch.qos.logback.core.pattern.util.b` import alone, since other code probably still uses it. The same swap is needed in the other adapters: CustomerReviewAdapter, HomeMetaAdapter, BreadcrumbAdapter, HomeFeatureAdapter, ColorAdapter, VipBankOfferAdapter and probably more. Some of them use fully qualified calls rather than imports. Once no file uses `a_2`, I should search for leftover references before anyone considers dropping it. The casts stay as they are, so a child of the wrong type would still fail at the cast, just as it does now.

A test should inflate layout_vip_single_item_qna and check that the holder's binding fields point at the right children. It should also cover the failure path. For a layout missing a view, such as tvHelpful, the error should still name that id, which shows the order of lookups and the missingId tracking are unchanged.